The user manager has moved to the session package and its accessors now have shorter names, so the friend rank view no longer builds against it. The view should keep marking and showing the player's own row exactly as before, on the current user API.

Today the rank view imports UserManager from app.user2. Before it walks displayedEntities, it reads the own id through getUserBasicInfo().getIdx(). When an entity matches that id, it replaces the response player with buildSelfPlayer(), and only touches selfEntity, selfRank and the sticky rows when the rank changes. The class now lives in app.session, and the same lookups are getBasicInfo() and getSelfPlayer(). RankManager, the chat adapters and the chat item views all move in the same way, so this is a mechanical rename and not a change in behaviour. I only swap the import and the two calls, and keep the rank-update logic as it is.

One point still needs a look. The old name said "build", which suggests a fresh Player on each call, while getSelfPlayer() may hand back a shared instance. If anything later changes the entity's player, that could leak into other places. A test should pin down two things: the self row is found by id, and it shows the local player.